The branch stock list adapter, like several other list adapters in the app, looks up its row views through R.Ids, which is not the standard Android generated ID class. Every adapter should resolve its row views through the normal resource IDs so that the lists build and show their data.

In getView, branchstockAdapter inflates designwisebranchstocklistdata when convertView is null. It then binds five TextViews into the ViewHolder: designbranchstock, branchstockdesignno, branchstockproductcode, branchstockcolorcode and branchstockdata. Each lookup goes through R.Ids. The Android resource compiler generates view IDs in the nested class R.id, so these references probably do not resolve, and the project likely fails to compile. The same R.Ids pattern shows up in the supplier, fair discount, request mode, sales and qty adapters, so I am fixing all of them together rather than adding an alias class that imitates R.Ids.

The fix only switches each lookup to R.id. The ID names, the casts, the holder fields and the setTag and recycle path stay as they are. Some of the adapters I am touching have odd code of their own, such as a duplicated detBalance lookup, and I am leaving that alone. I still need to check that every ID exists in its layout XML, because a missing one would make findViewById return null at runtime. A useful check is a build, followed by inflating a row and confirming that every holder field is non-null.